DbAccess.getRowSet and ConnectionCache.getRowSet each carry their own copy of the same code that creates a statement, runs a query, builds a DbRowSet and closes the resources. Keep one copy so that a fix to query handling or cleanup only needs to be made once.

Today DbAccess.getRowSet(Connection, String) opens a Statement on the caller's connection and runs executeQuery. It builds a DbRowSet from the ResultSet, then closes the result set and the statement in nested finally blocks. ConnectionCache.getRowSet(String) has the same nested block inside its own try, which gives the pooled connection back through releaseConnection. The two copies can drift apart, for example if one gets a cleanup fix and the other does not.

I am moving the block into DbRowSet as a package-private static method, query(conn, sql), because DbRowSet already knows how to read a ResultSet and both callers probably share its package. I considered having ConnectionCache call into DbAccess, but that would couple the cache to DbAccess. The behaviour has to stay exactly the same. The caller still owns the connection, so ConnectionCache keeps its release in finally. The statement and result set still close even when building the row set throws. After the move, both classes drop their now-unused ResultSet import, and ConnectionCache also drops its Statement import. A test should check that both paths close the statement and result set on success and on an SQLException, and leave the connection open.